The playback code in VisitableNode still imports BaseRecord from the old emfplus package and calls a handler method named play. BaseRecord now lives in the formatting package and the handler method has a different name, so playback no longer compiles. It needs to match the relocated type and the current handler method.

Today VisitableNode casts itself to BaseRecord and looks up a handler with RecordHandlerRegistry.getHandler, keyed on the record's flags. It then calls play on that handler with the record, the renderer and the container. BaseRecord is moving from the c.a.e.internal.emfplus package to com.belvovio.editor.internal.formatting, and the handler entry point is now called process. So both the import and the call site here are stale. The sibling playback classes have the same import problem and get the same fix, and EmfPlusRecord2 already dispatches through process.

I'm keeping the behaviour as it is. The handler is still chosen by the flags, and the cast from this to BaseRecord still happens, so a node that isn't a BaseRecord still throws ClassCastException. I'm not adding a compatibility alias for play, because that would keep two entry points around. A test should check that a flagged record reaches the matching handler's process method with the same renderer and container.